The OkHttp client builder in ApiClient registers two interceptors that delegate to private static methods named only f and g. The names say nothing about what each one does, so the interceptor chain is hard to read and maintain. Rename them to describe their behavior, without changing how requests are handled.

In ApiClient the builder adds two lambda interceptors that call f and g. From their bodies, f stores chain.request().toString() in Settings.lastRequest, proceeds, and returns the response after some further handling I still need to read in full. g takes the request and applies caching rules; its comment notes that a missing status value is treated as offline. The names are opaque, so anyone reading the chain has to open each method to learn its role. I'll rename f to recordLastExchange and g to applyCacheControl, and update both lambdas to match.

This is a pure rename. The bodies, the order of the interceptors and retryOnConnectionFailure(false) all stay the same. I'm keeping the lambdas rather than switching to method references, which would be an unrelated style change. Both methods are private static, so nothing outside the class should reference the old names, though a quick search is worth doing. Behavior doesn't change, so no new test is needed; the existing build and tests just need to pass.